The artwork click listener on the details and album menu screens depends on helpers that are going away: a dedicated album-edit action class and the song-tag type read directly off the album art item's field. After the cleanup the class must still compile. Opening album tag editing, and the artwork choice dialog once the tag has loaded, must behave exactly as before.

Today the listener handles two cases. In one, the captured object is an AlbumMenuDialogFragment, and the listener calls ViewModelSubscriptions.withState with a new AlbumEditAction(3, fragment). In the default case, it casts albumArtItem.songTag.getValue() to AlbumSongTag. If that value is non-null it builds the artwork choice AlertDialogBuilder; if not, the click only logs. Other code is being consolidated, so the album-edit action class and the direct songTag field access are not available any more.

For the first case I route the call through the shared FolderActionFunction with the same selector 3 and the same fragment. I still need to check that selector 3 in that class opens album tag editing and is not some other folder action. For the second case I read the value through albumArtItem.getTagResult() and compare it with null. The check only tests for null, so the AlbumSongTag cast and its import can go. A separate class just for album edit would duplicate the dispatch that the shared function already does, which is why I reuse it. A test should check two things. A click with no loaded tag must not open the dialog, and a click with a loaded tag must open it with the same title resource. It should also check that clicking from the album menu dialog still starts tag editing with the view model's state.